The photo layout class carries many duplicate size fields and rectangles that all hold the same values, including `rect`, `photoRect` and `productWidth`. This makes it unclear which one to read. The class should expose a single photo rectangle and one width and height pair. Every product screen should read from that one set.

In this blanket factory, the locked-template padding and the starting `rc` rectangle are read from `layout.rect`. In the layout class, `setSize` fills `rect`, `photoRect`, `cropRect`, `area`, `frameRect` and `bounds` with copies of the same `RectF(0, 0, w, h)`. It also sets the size fields to one pair of values. So `rect` and `bounds` always hold the same rectangle, and the aliases only add confusion. I am dropping the aliases and keeping `bounds`, which is the documented "where the photo goes" field, plus `width`/`height`. I am not keeping `rect` because the grocery and text-edit screens read `photoRect`. Converging on one name means every caller changes anyway.

Here I only swap `layout.rect` for `layout.bounds` in padX, padY and the copy into `rc`. Since the values are the same, padding is still 0.08571429 of each dimension when the template is locked, and 0 when it is not. The centering math is unchanged. Other readers of the removed fields need a grep. A test should check that padX, padY and `rc` come out the same for locked and unlocked templates.